When a pill search uses imprint text that holds characters like "&", "=", spaces or other reserved characters, the tracking event string for that search comes out malformed. The imprint value runs into the next key/value pair or splits in the wrong place. Imprint values in the event string should survive intact and parse back to what the user typed. The doc comment on the WHERE-clause builder should also say plainly which labels go into the search terms.

In PillIdHelper, the event string is built by joining key=value pairs with "&". For slots 5 and 6, the keys come from R.string.imp1 and R.string.imp2, and the raw imprint value is appended as-is. Imprints are free text typed by the user. An "&" or "=" in one corrupts the pair structure, and spaces or non-ASCII characters make the string invalid as a query-style payload. The fix is to percent-encode the value with android.net.Uri.encode. I prefer it to URLEncoder because it needs no charset or checked exception, and it encodes spaces as %20 instead of "+". I leave the keys unencoded because they come from resources. Whether other cases in that switch also carry free text still needs a look. The consumer of this event string probably has to decode it.

A test should give an imprint like "A&B=1 x" and check that the pair decodes back exactly, and that no extra "&" separators appear. While I'm in this file, I'm fixing the displayQueryFromCriteriaArray javadoc. It should say that every non-empty label goes unchanged into searchPropertyTerms, and that only imprint labels become LIKE patterns.